Screen captures taken by the Robolectric tests are named with a phase-style prefix such as "p11-" or "p6-". Those prefixes are stale and say nothing useful about the screen. Each capture should be named only for the screen it shows, so the outputs are easy to find and stable.

In the invitation test, every call to TestSupport.show passes a label made of a phase number plus the screen name: "p11-invitation" for the invitation decor view and "p11-share-money" for the ShareMoneyHisActivity history. The same pattern runs through many other tests, for example "p12-shop-msg", "p7-word-camera" and "p1-service". The numeric prefix adds nothing, since the rest of the label already identifies the screen. I drop the prefix and keep the rest of the label unchanged, so the captures become "invitation" and "share-money". I do this in every test instead of changing TestSupport.show to strip prefixes, because the label is plain data at each call site.

I need to check that no two tests end up with the same label once the prefixes are gone, or one capture would overwrite another. The assertions on the returned text stay as they are, so the behaviour checks are unaffected. Anything that relies on the old prefixed names, probably a reference set of images or a listing, will need to be looked at separately.